A few public registry constants on `Base` have inconsistent or sloppy names. Several entity-type constants carry a doubled suffix (frost breath, super breath, smoke screen, canary cry all end in something like `_ENTITY_ENTITY_TYPE`). The boxing glove item constant is camelCase, unlike the other static finals. This makes the registry awkward to read, search and autocomplete, and invites mistakes when new entries are added next to `FIRE_BREATH_ENTITY_TYPE` and friends. I want these constants to follow the same naming pattern as their neighbours. Registration identifiers, entity behaviour and item behaviour must not change.

Right now `Base` registers its entity types as public static final `class_1299` fields, and most follow the pattern of a thing name plus `_ENTITY_TYPE`: `FIRE_BREATH_ENTITY_TYPE`, `LAUGHING_GAS_ENTITY_TYPE`, `DRAGON_BEAM_ENTITY_TYPE`. Four of them break the pattern. `FROST_BREATH_ENTITY_ENTITY_TYPE`, `SUPER_BREATH_ENTITY_ENTITY_TYPE`, `SMOKE_SCREEN_ENTITY_ENTITY_TYPE` and `CANARY_CRY_ENTITY_ENTITY_TYPE` say "entity" twice. The boxing glove item is a lowercase `boxingGlove`, while nearby constants such as `SUIT_BENCH_SWITCH` and `CHECK_ARROW` are upper snake case. Nothing is functionally wrong. These are naming defects that make the class harder to scan and make it easy to guess the wrong name.

The fix is a plain rename. The four entity types become `FROST_BREATH_ENTITY_TYPE`, `SUPER_BREATH_ENTITY_TYPE`, `SMOKE_SCREEN_ENTITY_TYPE` and `CANARY_CRY_ENTITY_TYPE`, and the item becomes `BOXING_GLOVE`. I could keep the old names as deprecated aliases pointing at the same objects, but that would leave both spellings around and keep the clutter I'm trying to remove. These are internal registry handles rather than a published API, so I'll update every caller in one go. Two fields whose initializers both call `EntityRegistry.registerEntity` would also be a bad idea, because that would register twice.

What must stay fixed is everything the game and saves can observe. The `class_2960` identifiers (`thematic:frost_breath`, `thematic:super_breath`, `thematic:smoke_screen`, `thematic:canary_cry`, `thematic:boxing_glove`) stay as they are. So do the dimensions, the spawn group and the factory lambdas. Only the Java field names change, so world data, commands and resource lookups keyed by identifier are unaffected. I need to take care not to touch a neighbouring constant by accident, and to leave `FIRE_BREATH_ENTITY_TYPE` alone since it was already correct.

Several callers have to follow. `BaseClient` registers renderers against the frost breath, super breath, smoke screen and canary cry types. `FrostBreathEntity`, `CanaryCryEntity`, `SmokeScreenEntity` and `ShootingParticleEntity` pass their type to `super` or `this` in their constructors; the smoke screen and shooting particle classes do it in two constructors each. `AbilityBoxingGlove` hands the glove item to `AbilityEquipItem`. `BenchesAndItemsTest` builds item stacks from the glove. The compiler will flag any reference I miss, since the old names will no longer exist. Still, I'll search the project for the old names, in case reflection or string-based lookups use them. Such uses are probably unlikely here, but it needs a look.

Static initialization order is worth a thought. The entity constructors read the `Base` type fields, but they run only when the factory lambdas are invoked, after the fields are assigned. A rename doesn't change declaration order, so there's no new ordering risk.

For testing, the existing bench test already drives the glove through a real slot and click flow. If it compiles and passes with `BOXING_GLOVE`, the item is still registered and usable. A small extra check could assert that each renamed entity type resolves from the registry under its unchanged identifier. That pins down that the rename altered names only and not registration.